A party bigger than an arena stops working once the arena is full. If the leader joins and the game has no room for every member, the members left over are just turned away instead of waiting for the next free spot. In the same way, "again" on the results screen only works once the results are over. Both cases should put the player in the mode's queue, with the usual "All heist arenas are full" position message. A later join then brings them in. Players should never be dropped, and should not have to wait out the results by hand.

When the leader joins, the party loop in GameManagerImpl calls joinOne for each member against the leader's arena id. Once that game is full, the call for the extra member can't succeed, so that member is probably just refused. "again" calls join on the last arena. While the player is still bound to a finished game on the results screen, join hits the "join.already" check. That is why the current JoinTest waits 20 ticks before calling "again".

The code already has queueing logic, but it sits inside the join-by-mode path behind queueIfFull. I'll pull it out into a public queue(player, modeId) on GameManager, so the party loop and the "again" command can call it directly. The other choice is to route those members through a join by mode. But that could send a member to a different arena of the mode. Queuing keeps them waiting for the mode as a whole, which is what the message promises. queue should also dequeue first, so a player is never in two queues. Since it is now called directly, it should always report "join.no-arena" when queuing is turned off in config. Separately, a join made while on the results screen should first leave the finished game. That lets "[Next: The Bank]" work without first waiting out the results.

Edge cases: a party member who is offline or already in a game is still skipped. If the leader has no game, members still follow the target as before. "again" only queues when the player has just come from a game and the last mode is known. Otherwise it joins the arena directly.

For the tests, I'll give the party test three members, with the tutorial holding two. I'll check that Bob lands in the tutorial, that Carl gets queue position 1, and that after Bob leaves and 20 ticks pass, Carl is pulled in. The again test should check the queue message on the results screen, then the later join. It should also check that "again" outside the results still joins straight away. A GameScreenTest case will cover joining the bank from the results screen.